When the banner scroller is given a new list of images, the stale selected-dot position from the previous list carries over. This can highlight the wrong indicator or point past the new dot count. The loop and play flags are also read across threads without guaranteed visibility. After a reload, indicator state should start fresh, and looping and autoplay should reliably stop or start when toggled.

In `predate()`, `mLinearLayout.removeAllViews()` clears and rebuilds the dots on every `setDatas`, but `previousSelectPosition` keeps its old value. The page-change handling probably uses it to un-highlight the prior dot. If the new list is shorter, that index can point past the rebuilt dots. Even when it is in range, the wrong dot gets toggled. Resetting it to 0 at the start of `predate()` keeps it in step with the freshly built dots. I reset here rather than in each caller because `predate()` is where the dots get rebuilt. I still need to check that the first dot is marked selected on rebuild, so that 0 is accurate.

`isLoop` and `isPlay` are probably polled by a timer or background thread driving auto-scroll, while setters run on the UI thread. Making them `volatile` ensures a stop or start is seen promptly. A test should reload a shorter list after scrolling to a high index and confirm the first dot is highlighted with no out-of-range access.